The post tab's adapter method takes a flag that decides whether the list is replaced (page 1) or appended to (later pages). Its current name suggests it always replaces, which misleads anyone reading the loading code. The house and general-labor tabs are getting the same kind of rename on their adapters. The post tab should follow the renamed adapter API. The replace-on-page-1, append-afterwards behaviour and the ad slot placement must stay exactly as they are.

Today the fragment feeds rows to the adapter through `setPosts(boolean, list)` in three places. One is the split-around-the-ad path, where the first part is passed with `postAdapter.getPage() == 1` and the second part with `false`, and `bindExpressAds` plus `expressAd.loadAD(1)` sit between them. The others are the non-split paged branch and `appendInfiniteResult`. The flag already means "replace on page 1, otherwise append", and the comment beside the split path says so. But "set" reads as an unconditional replace. I want a name that conveys the conditional update. The sibling fragments are moving the same way (`addItems` to `updateItems`, `addData` to `setData`), so the method on the post adapter gets renamed, and every caller here has to switch to `updatePosts`.

This is purely a rename. I keep every argument identical, including the page check and the literal `false` for the second part, so the ad slot still lands between the two parts. I'm not changing the ad calls in this fragment. The adapter's own signature has to change too, and I still need to search for other callers of `setPosts` so nothing is left calling the old name. A test should cover three things: page 1 replaces the existing rows, later pages append, and on the split path the second part comes after the ad slot, not before it.